The cloud account methods are crossed with each other. Logging in creates an account and registering signs in. Password reset signs in with a token, the email getter returns the display name and the name getter returns the email. Each call should do what its name says, so sign-up, sign-in, reset mail and profile defaults behave correctly.

In CloudService, login delegates to authHelper.createAccount and register delegates to authHelper.signIn. sendPasswordReset calls authHelper.signInWithIdToken with the email and returns a Result<String>. getUserEmail and getUserName return each other's values. Callers compensated for the crossing. ProfileController's sign-up path calls repository.login and its login path calls repository.register. The id-token path goes through sendPasswordReset, and the reset path calls updatePassword. applyBasicInfo fills the name from the email getter and the email from the name getter. The fix is to make each CloudService method do what its name says: sendPasswordReset becomes a Result<Void> that calls authHelper.sendPasswordReset, and signInWithIdToken becomes its own method with the same offline and already-logged-in guards. Then every caller gets straightened out, rather than leaving the names wrong and the callers twisted.

The tests relied on the crossed semantics too. AboutUsTest's startSignedIn should create the account with register. The check after account deletion should try login and expect ERR_AUTH_NO_USER. LoginScreenActivityTest and CloudServiceTest need the same swap. A new test should pin down register, login and sendPasswordReset each succeeding, plus the email and display name coming back from the right getters after a provider token sign-in.